The SAT dialog popup lays out wrongly when a caller passes a custom modifier. Padding, size or other settings meant for the whole popup also land on the close icon and on the title, new-price and old-price texts. Those inner elements should keep their own sizing, whatever the caller passes.

SATDialogPopup takes a `modifier` parameter. Inside the body, the close-cross Image and three Text composables (title, new price, old price) each build their modifiers by chaining onto that parameter instead of onto a fresh `Modifier`. Anything the caller puts on the popup, such as padding, size or background, is therefore applied again to each child. With a default `Modifier` argument nothing shows, which is probably why this has gone unnoticed. With a real one, the close icon's `height`/`width(closeIconSize)` gets stacked on top of caller constraints, and the texts get doubled padding or conflicting sizes.

The Compose convention is that the incoming modifier goes only on the root element the function emits. Children start from the `Modifier` companion. So I switch these four children to `Modifier` and keep their chains the same: fillMaxWidth, align, semantics, clickable and the icon sizing. I should check that the parameter is still applied to the outer container so the caller's intent isn't lost, and look for other children that still chain from it. A UI test could pass a padded modifier and check that the close icon stays `closeIconSize` and that the content descriptions still resolve.